The preference-controller code is harder to read than it needs to be. getInstance wraps a plain field read in a redundant if/else. The shared-preferences mode is passed as a bare 0. The behaviour should stay exactly the same, with the code stating its intent plainly so later maintenance is easier.

Right now getInstance in NPCommonPrefCtl declares a local set to null. It checks whether instance is null, leaves the empty branch doing nothing, otherwise copies instance into the local, and returns it. The net effect is just returning instance, which is null until getInstance(context, clientID) has built the singleton. Returning the field directly keeps that contract and the doc comment still holds. The preference getter opens preferences named NAME or NAME plus "." plus clientID with mode 0. Context.MODE_PRIVATE is the named constant for that value, so I use it to make the intent readable without changing the mode.

NPPrefCtl passes the same bare 0 for its "NPAccount." + clientID preferences, so I give it Context.MODE_PRIVATE too for consistency. This is a readability cleanup with no behaviour change. A test should pin down that getInstance() returns null before initialisation and the same object afterwards. It should also check that preferences stay keyed per client ID.